SuotaManager exposes BLOCK_SIZE, CHUNK_SIZE and getBlockCount() publicly, though they are internal details of how the image is split for transfer. Keep them internal so the class's public surface shows only what callers actually need, and outside code cannot come to depend on transfer sizing.

Right now SuotaManager declares BLOCK_SIZE (240 bytes of the image sent before the device confirms them) and CHUNK_SIZE (20 bytes, one write at the default ATT payload) as public static final. It also has a public getBlockCount(), which rounds image.length up to whole blocks. All three only matter to the manager's own sending loop. Making them public invites other classes to depend on the transfer layout. As part of the same tidy-up, an unused SPOTA_MEM_INFO_UUID constant is probably being dropped from Helper.

I'm narrowing all three to private instead of moving them into SuotaConfig. They are fixed protocol sizing, not user settings, and their values stay the same. Before compiling I still need to search the project for outside references to SuotaManager.BLOCK_SIZE, CHUNK_SIZE or getBlockCount(), including tests, since any of those would break. Behaviour shouldn't change. A test that goes through the public API should still check that an image whose length isn't a multiple of 240 gets its final partial block sent.